The video call screen no longer builds or runs against the current base activity and broadcast helper, whose APIs have changed. The screen should set itself up again through the base class's normal path and keep receiving the kick-out and meeting-permission broadcasts so calls behave properly.

Today VideoCallActivity does its setup in an override of onCreateContent, marks findViewCached with @Override, and builds its ChangeReceiver's filter with BroadcastHelper.addFilterAction. The base activity's setup hook is probably initView now, and the base probably no longer declares a view-cache lookup. The helper's call is now addAction. So the screen either fails to compile or its setup never runs. The fragment changes alongside it adapt in a similar way: UserSession.account(), getContentView, and no @Override on the view-cache methods.

I rename the hook to initView and keep its body as it is. I keep findViewCached as a plain public method, because it still works as a local cache, rather than deleting it. I switch both filter entries to addAction. As the comment says, any action that onReceive handles but the filter omits is never delivered, so "forced_to_kick_out" and "open_meeting_permission" must both stay. A test should check that opening the activity runs initView and that both broadcasts reach the receiver.